The message centre test never checks what happens when a customer's first message arrives while another screen is showing. The centre should list that new chat, with the sender's name, once the user returns to it. A stale list would hide a new customer conversation from the shop, so the test should cover this path.

MsgCenterTest builds the centre with one customer's chat and a system notice. It taps a notice, checks the preview intent's url extra, then switches app.current back to centre and opens the combo notice. What it does not exercise is the centre coming back to the foreground after something changed while it was hidden. That is probably the moment the list should refresh. If the centre only loads once at creation, a brand-new customer who writes in the meantime never appears.

So while the preview screen is current, I have a second Customer, "2000712", send a text to "1000702" signed "王女士", then run the app for 1000 ms. Next I point app.current back at centre and resume it with InstrumentationRegistry's callActivityOnResume. That goes through the real resume path without rebuilding the activity, which keeps the existing centre instance and its rows for the combo-notice step that follows. The test should pin that "王女士" shows up in app.texts() via app.await. It should also close the second customer so it does not leak into later steps.